SUIButton, like the other SUI controls, still calls the old event-entry and registry API. It registers itself through the old `tl` component registry and reads pressed state through a method that the event entry no longer offers. The button therefore falls out of step with the rest of the UI components and is likely to stop compiling. It needs to follow the current API with its behaviour unchanged: images swap while touched, and down/up fire once per press.

At the moment SUIButton registers its descriptor through tl.ComponentRegistry and tl.ComponentDescriptor in its static block. It reads eventEntry.isPressed() in five places: getElement picks the pressed or normal image, isPressed() exposes the state, the update path reads it twice to enable exactly one of onNormalImage and onPressedImage, and the down/up latch logic decides when to raise events. The sibling components SUICheckBox, SUIKeyEventListener, SUIDrivingWheel and SUISlideArea are moving to registry.ComponentRegistry and to the event entry's touch vocabulary, isTouched() and getTouchedObject(). So the button has to make the same switch, or it will probably not build against the reworked event entry.

My plan is a plain rename at each call site and in the registry reference. I keep the public isPressed() name on SUIButton itself because external callers and node scripts likely depend on it, and the other components keep their isPressed() too. The semantics must stay identical. The two images have to remain mutually exclusive, and down should still fire once per press and be blocked by downLatched until release. Whether SUIButton has any build-data override affected by the addBuildData renames elsewhere still needs a look. A test should check three things: while touched, getElement returns the pressed renderer; down goes true exactly once across consecutive touched updates; and after release, up is raised and the normal image is re-enabled.